In SignOutTask, the helper that decides whether the app should sign out is named as if it checks whether a service is running. It actually checks sign-out settings and state. The misleading name makes the auto-logout logic hard to follow and easy to misuse, so it needs a name that says what it checks. A small cleanup in the same class is also welcome.

The private helper isMyServiceRunning has nothing to do with services. Its doc comment says it returns true when sign-out is disabled or the state is empty, and the visible body returns true when SignoutSeconds is 0. The posted Runnable calls it, and when it returns false the code writes "AUTOLOGOUT" into the preference keyed by the first entry of preference_ary_favorite_logout. Anyone reading that call site would think it reacts to a service stopping. I'll rename the helper to isSignOutCheck. It's a plain rename, not a rewrite of the logic, so behaviour stays the same. Because the method is private, the only callers to update are inside this class. I'll still search the class for any other use.

While I'm in the class, UnregisterById declares the GAEClient as null and then assigns it on a separate line. I'll fold that into a single initialisation, which changes nothing. A test should confirm that "AUTOLOGOUT" is still written exactly when the check returns false, and that nothing is written when SignoutSeconds is 0.